The MarqueePlayers mapper and the other GraphQL response mappers are written against a short-package ResponseMapper/ResponseReader pair with an unclear name. They should instead implement Apollo's own ResponseFieldMapper and take Apollo's ResponseReader, so the generated query types plug into Apollo's parsing without per-caller glue.

Today MarqueePlayersMapper implements ResponseMapper<HomeUpcomingMatchesQuery.MarqueePlayers> from package o. Its map takes o.ResponseReader and simply passes it to the MarqueePlayers constructor. The mapper logic is fine. What's wrong is the contract it claims: anything in Apollo that expects a ResponseFieldMapper can't accept it. Sibling mappers have the same problem, spread across o, lib and runtime. Some of the runtime ones even name their reader FieldReader.

I'll change the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, change the supertype, and fix the KDoc wording. The map body and return type stay the same. This only compiles if the MarqueePlayers constructor accepts Apollo's ResponseReader, and that probably needs checking. The same switch has to happen in every other mapper across the graphql api packages, or types will mix. A test should feed a reader into MarqueePlayersMapper.map and assert that it yields the same MarqueePlayers the constructor would build.